The SDK entry class starts its background service with action names typed as raw string literals. If these drift from the names the service recognises, init or the notice check silently does nothing. Callers should use the service's own shared action names, with behaviour unchanged.

Today the init path and checkNewNoticeMessage pass literal strings, "action_init" and "action_check_notice", to WeGamersService.start or WeGamersServiceForProcess.start. Which one is called depends on WeGamersUtil.isTryWeGamersProcess. The service then has to match these strings exactly. A typo here, or a rename on the service side, would compile cleanly and fail quietly at runtime. Related code is getting the same cleanup: the crash URL default, the EventBus notification key and the browser intent extras all move from duplicated literals to named constants.

I'll point both branches at constants on WeGamersService, ACTION_INIT and ACTION_CHECK_NOTICE. The process variant should use the same ones, so both variants share one definition. Their values must equal the current literals so nothing changes at runtime. I still need to check that the service's action dispatch compares against those same constants. A test should assert that the constant values equal the strings the service handles, and that each branch receives that action.